On the group info screen, the "see more" row for members is shown or hidden against a fixed count of 18. The grid does not always hold 18 member cells, because the trailing action cells differ depending on whether the viewer created the group. As a result, members can be left out of the grid with no way to reach them, or the row can appear when nothing is hidden. Separately, dissolving or quitting a group can crash when no local group record was ever loaded. Both exits should work, and "see more" should appear exactly when some member is missing from the grid.

The current check compares mList.size() with a hard-coded 18. The grid is built from mUserInfoDataList, and addFootElement() appends trailing cells to it. Judging by the ternary I plan to use, the creator (nodeCode equals createGroupNodeCode) gets two such cells and everyone else gets one, probably add and remove for the creator and just add for others. That means the number of member cells actually on screen is mUserInfoDataList.size() minus 1 or 2. The fixed 18 ignores that difference.

I'll compare against the real count instead: show llSeeMoreMember when mList.size() is greater than mUserInfoDataList.size() minus the footer count. Because this runs after addFootElement(), the list already contains the footers, so subtracting them leaves only the member cells. I prefer this to swapping 18 for another constant, because the grid's capacity changes with the creator role and any constant would drift out of step with it. I'm assuming nodeCode is non-null at this point, and that should be checked. A test should cover the creator and non-creator cases where the member count equals the visible member cells, which should hide the row, and where it exceeds them by one, which should show it.

In both the dissolve and quit success callbacks, groupInfoDataDao.delete(mGroupInfoData) runs unconditionally. mGroupInfoData can be null if the local record was never found or loaded, and the delete would then crash before the chat screens close. I'll guard each call with a null check so conversation cleanup and finishing ConversationActivity and GroupChatActivity still happen. A test should dissolve and quit with no stored group record and confirm the screens finish without error.